The scanner's buffer handling loses and stalls on data. When several barcodes arrive together, only the first is returned and everything after its ending is discarded. A leading ending, meaning an empty barcode, is never cleared, so it blocks the buffer. Both cases should keep later barcodes readable.

Right now the code copies the whole `_byteStream` into `all` and finds the first `ending` with `findIndexOf`. If the match is at 0, nothing happens: the buffer is left as it is. Every later call then finds the same match at 0 and never returns anything, so an empty barcode blocks the scanner for good. If the match is at a positive position, the stream is reset completely. Any bytes after that first ending, which may be a second barcode or the start of one, are thrown away.

My fix has two parts. First, I loop while the match is at 0, dropping `ending.length` bytes each time, so several empty barcodes in a row are all stripped. Then I rewrite the stream with the trimmed bytes. Second, on a real match, I reset the stream and write back only the tail after `pos + ending.length`. That way the next call can return the following barcode.

Tests should cover two barcodes in one buffer being returned on consecutive calls. They should also cover leading and repeated empty endings being skipped, and a partial trailing barcode staying buffered.